A document's OSC "add" and "delete" requests do nothing today. They return no reply, so clients get no answer and the composer never changes. An application should be able to add a page after the last one and delete a page by number over OSC, just as the composer's "+" button and a page's "delete" menu do. The reply should carry the page number, or an error when the page does not exist.

In PDocument, add and delete are stubs marked not implemented that return null, so no message goes back. The existing test even checks that these requests send nothing. The real behaviour lives only inside the composer's UI listeners. The "+" action adds a page numbered getMaxPageNum()+1 and appends a thumb. The page-list "delete" command removes the child and its list element. If I reimplemented this inside PDocument, the composer's thumbs and current page would fall out of sync. So I'm lifting both actions into callable methods, PaperComposer.addPage(document) returning the new PPage and PageList.deletePage(page), and having the OSC handlers and the UI listeners call the same code.

Deleting the page currently in view has to leave a valid view. When pages remain, I select the first one left. For delete, loadPage(pageId) returning null gives the error string "error: page ID does not exists". Both replies begin with the protocol first argument. The old "send nothing" test goes. A new test should add a page and expect number 3, delete page 1, and check that deleting 9 errors. It should then confirm that info lists 2 3, the list holds two thumbs, and page 2 is in view.